Every call that opens the photo gallery through TakePhotoUtil.openGallery passes the selection mode as a bare 2. Readers cannot tell what that number means, and it can quietly drift from the picker library's definition. The call sites should state the multi-select mode explicitly, and picker behaviour should not change.

Today AddBankInfoActivity opens the gallery with openGallery(AddBankInfoActivity.this, 3, 2, false, adapter.getData()). The same literal 2 appears in AgreeApplyDialog, ComplaintActivity, UpCompanyPicActivity, SendEmployeeActivity and several other screens. The third argument is the picker's selection mode, and 2 is probably the PictureSelector value for multiple selection. Nothing at the call site says so. I plan to use the library's own PictureConfig.MULTIPLE and import com.luck.picture.lib.config.PictureConfig wherever it is needed. I could define a local constant inside TakePhotoUtil, but that would still duplicate the library's meaning. Referencing the library keeps a single definition.

I still need to confirm that PictureConfig.MULTIPLE really equals 2 in the version we ship. If it does not, this becomes a behaviour change and stops being a readability fix. Each screen's max count (3 here, 9 or maxNum elsewhere) and the preselected adapter data stay as they are. In this activity, setting the showSelImg flag before opening the gallery also stays. A quick manual check should confirm that the picker still allows multiple selection, up to each screen's cap.